After a successful login or registration, the server returns a business token and an IM token together with user details. Today the account layer has no single way to store that result under the server's userId and make it the current account. The auth flow needs that step so the user lands logged in.

Today AccountManager has saveAccount, which takes an accountId, token, imToken and loginType, and a separate cacheServerUserId, which records the server userId and logs it. The auth flow probably gets an AuthCommonResponse back from login or registration. Having each caller invoke both functions in the right order would be easy to get wrong. So I'm adding one entry point, saveLoginData, that takes the response fields. It calls saveAccount with the server userId as the account id and LoginType.PASSWORD, then calls cacheServerUserId, so getCurrentServerUserId resolves right away.

Nickname, expire, verifyCode, inviteCode and pwdExpired have nowhere to go in saveAccount yet. For now they only appear in the log, or are passed in unused. inviteCode is nullable in the response but non-null here, so the caller has to map null to a default, and I still need to check how AuthService does that. One test should check that after the call the current account's id and serverUserId both equal the passed userId, and that both tokens are stored.